When a game is chosen on the 代售 tab, the kind page refreshes its search keywords and filters with the wrong id. The aid handed in is stored but never sent; requests go out with the previous gameId. They should use the chosen game so its listings, keywords and filters appear.

Today refreshData(gameName, brief, aid) stores the name and brief, clears selectBean, and then calls getListSearchParamKeyword and getListSearchSelection(false) itself. Its own comment admits the flaw: aid is stored, but the requests send gameId as "aid". So after a game switch the keyword and selection requests probably still carry the old gameId, and the listing itself is not reloaded here at all. Rather than set gameId inline and repeat those two calls, I delegate to the single-argument refreshData(aid). It probably already takes the id as gameId and reloads everything for it. I still need to confirm it does not re-clear or reset brief and gameName in a way that conflicts.

searchParam still keeps its last value until the next tag or filter change, as the comment says. The comment also needs rewording to say the aid now becomes the gameId. A test should pick a game and check that the keyword, selection and list requests use that game's aid and brief, and that its listings show.